In the customer list, when a pull-up load-more fails (the server returns its error envelope, or the request fails outright), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of customers silently never appears. A failed load-more should leave the list able to fetch that same page on the next pull-up, so that after a temporary failure every customer still shows. This needs a test that reproduces a failed second page and then checks the missing customers appear on retry.

Today CustomerManagerActivity.loadMore() increments page_num before it sends the request, and its own comment admits that a failed request leaves the counter advanced, so the next load-more skips a page. CustomerLoadMoreResponseHandler, on a non-success envelope, only calls finishRefreshing() and finishLoadmore() on refreshLayout. In onFailure it does the same. Neither one touches page_num, so the skip is built in.

The fix belongs in the handler's failure paths. Each should take page_num back by one, and only while it is above 1 so it can never drop below the first page. That also covers a failure on a refresh that reset it to 1. An alternative is to increment page_num only on success. But loadMore() builds its request from the already incremented value, and moving that around touches more code than undoing it on failure. There is one subtlety. The JSON onFailure overloads are probably routed through the String onFailure, so I decrement only in that single overload. Otherwise one failure could step back twice. That routing is worth confirming in the base handler. To let the handler reach the counter, page_num loses its private modifier, and I update the loadMore() comment to say that a failure takes the page back.

For the test, I seed nine extra customers copied from the first stored record with distinct user_ids and nicknames "顾客1" to "顾客9". Together with the existing records, they should spill past the page size of 10, so "顾客9" should not show after the first load. Then I append a JsonNull to the store so the server answers the next page with its error envelope. I pull up on refreshLayout with a synthetic drag of MotionEvents followed by settle(), wait, and assert "顾客9" is still absent. Next I remove the null, pull up again, and assert that both "顾客8" and "顾客9" now show, which proves the same page was requested again rather than the one after it.

Cleanup must restore the store fully. Clearing the array and re-adding the kept copy handles both the extra customers and any leftover null if an assertion fails partway.